In the w720dp activities binding, the local variable names in the binding routine say the wrong thing. The variable that holds the "empty" LiveData has a name that suggests it holds a value that was read from it. The plain unboxed boolean has a name that suggests it was inverted, but it was not. This makes the visibility logic for the empty-state view and the dates, grid and list views easy to misread. The sibling bindings are being brought to one naming convention, and this file should follow it. Behaviour must stay exactly the same.

In the binding routine, the code reads viewModel.getEmpty() when the view model is non-null and stores the LiveData in a local called viewModelEmptyGet. It registers that LiveData in slot 0 and then reads its value into viewModelEmptyGetBoxed. It unboxes that with safeUnbox into viewModelEmptyGetInv and negates it into viewModelEmptyGetNot. The negated flag drives setVisible on dates, grid and list. The un-negated one drives setVisible on mboundView4. The logic is sound, but two names mislead. viewModelEmptyGet is the LiveData itself, and nothing has been read from it yet. viewModelEmptyGetInv is not inverted at all; the inversion lives in viewModelEmptyGetNot. A reader who sees "Inv" passed to mboundView4 could easily think the empty-state view is shown when the list is not empty.

The inline comments already use the intended vocabulary. The safeUnbox comment talks about viewModelEmpty.get(), so the code and its own comments disagree today. The other bindings being tidied alongside this one settle on a convention. The LiveData holder takes the bare property name, such as viewModelEmpty or viewModelItems, and the value read from it gets a GetValue suffix. DiscussionsBindingImpl and DriveFileBindingImpl had those two roles the other way round and are being swapped. Here the starting names are different, but the target is the same.

So I rename viewModelEmptyGet to viewModelEmpty and viewModelEmptyGetInv to viewModelEmptyGetValue. I considered a more descriptive suffix such as LiveData on the holder. I decided against it because it would break consistency with viewModelItems and viewModelEmptyState in this same routine, and with the sibling files. viewModelEmptyGetBoxed and viewModelEmptyGetNot already describe what they hold, so I leave them alone. viewModelEmptyState and viewModelEmptyStateGet also stay as they are, since this task is only about the empty flag.

Every use has to follow the renames. That means the declaration and the assignment from getEmpty(), the updateLiveDataRegistration(0, …) call, the null-checked getValue() read, the safeUnbox assignment, the negation, and the setVisible call for mboundView4. If I miss one, the build fails, which is the easy case. The riskier mistake would be to swap which variable feeds mboundView4 and which feeds the other three views. I need to keep the unnegated value on mboundView4 and the Not value on dates, grid and list.

Edge cases behave as before because only names change. With a null view model, the holder is null, so slot 0 is registered with null and the boxed value is null. safeUnbox then gives false, which hides mboundView4 and shows the other three views. The dirty-flag masks stay as they are: 0x3f around the whole block, 0x31 around the empty read, and 0x34 guarding setItems on the grid. So the re-evaluation conditions are unchanged as well.

Any tests should pin down behaviour, not names. When the view model's empty LiveData emits true, mboundView4 becomes visible and dates, grid and list are hidden. When it emits false, the reverse happens. With no view model bound, mboundView4 is hidden and the other three are visible. Replacing the view model should re-register slot 0 so that later emissions from the new LiveData still update visibility.